The generated SQL for Pervasive tables is wrong in two places. A column with a character set but no collation property comes out with "COLLATE null". Dropping a check constraint comes out as DROP INDEX, which is not how a check constraint is removed. Both scripts fail when run, so the DDL needs to be valid in these cases.

When building a column definition in PervasiveSubData, the character-set branch appends COLLATE unless the "Collation" property equals "(none)". A null value fails that equality check, so the code appends the literal text "COLLATE null". The existing comment even describes this outcome as though it were intended. I'll guard against null as well as "(none)", so both mean no collation clause at all. I'm not changing the character-set append. It still writes whatever the "Character Set" property holds, and that branch probably deserves a separate look for null.

For constraint drops, the "Check" branch builds ALTER TABLE with the schema-qualified name, then DROP INDEX and the constraint name. The comment treats a check like a unique constraint, but a check constraint has no index behind it. The fix is DROP CONSTRAINT. The table-name qualification and line break stay as they are. Tests should pin down four cases. A null collation and a "(none)" collation both produce no COLLATE. A real collation still produces COLLATE plus its name. A check-constraint drop produces DROP CONSTRAINT.